The reconcile add-to-stock sync coroutine types its state holders with cryptic names, E0.p0_2 and E0.w1_2. From those names a reader cannot tell which values are only read and which can be written. I want these fields, the constructor parameters and the local in invokeSuspend to use the familiar Compose runtime state types instead. The sibling coroutine classes in the consumable and printing packages should get the same treatment, and behaviour must not change.

Right now ReconcileAddToStockSyncCoroutine holds the view model plus two state holders. purchaseOrderState is typed p0_2 and materialsState is typed w1_2. In invokeSuspend it copies purchaseOrderState into a local declared as w1_2, calls getValue, casts the result to ReconcilePurchaseOrderItem and, if that is not null, reads its custom locations. The unclear type names make the intent hard to follow. The sibling classes (AmountValidationEffect, ValidateAmountRangeCoroutine, LabelWidthCalculator, LabelWidthLauncher) use the same pair. So I'm applying one mapping across all of them: p0_2 becomes androidx.compose.runtime.State and w1_2 becomes MutableState. Swapping the imports keeps each signature readable and changes nothing at runtime.

Some spots need checking rather than a blind rename. In invokeSuspend the local becomes MutableState but is assigned from a field now typed State. Java won't accept that without a cast, so the declared types have to agree. In the siblings, setValue is called on fields that become State, such as minAmountError, and read-only State has no setter. That makes me doubt the direction of the mapping, and I need to confirm it before finishing. Every caller that builds these coroutines needs a look too, so it passes arguments of the new types. The key test is that the module compiles. Beyond that, a test should confirm that the sync still reads the purchase order item and its custom locations exactly as before, and that the validation errors are still written.